When my only forum post is pinned, the "my posts" screen shows the empty placeholder and hides the list, even though the pinned post is there. The list should appear whenever pinned posts exist, so users can still see and manage that post.

In the response handler, the else branch (probably reached when the regular post list comes back empty) always shows gm_empty and hides gm_rlv_content. Right after that, initBindTopData(mForumData) feeds the pinned posts into the adapter. So a user whose one post is pinned gets a filled adapter inside a hidden RecyclerView, with the empty view on top. The visibility choice ignores topMblog.

I'll leave the outer condition alone and make only that branch depend on it.topMblog.isNullOrEmpty(). It is empty only when there are no pinned posts, which covers both a null field and an empty list. The test that pins one post and expects exactly one row should also assert that the list itself is VISIBLE.